The backup and restore screen still relies on the old support library and on cryptic one-letter action-bar calls like a(toolbar) and c_().a(true). It also uses a theme helper and setup methods that no longer line up with the rest of the app. The screen should build against AndroidX and show the same toolbar, title, up navigation and themed colour as before.

Right now the file imports FragmentTransaction and Toolbar from android.support. It sets the theme through Themes.getThemeResource(1), calls prepareActivity(), and then wires the toolbar through a(toolbar) and c_() with calls named a and b. What those short names do is unclear from the names alone. From their position they probably set the support action bar, enable home-as-up, enable the home button and set the title. I mean to use the explicit AppCompat methods: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. Then the code reads plainly and compiles against AndroidX.

The theme call becomes ThemeHelper.getThemeStyle(1), prepareActivity becomes applyPendingSettings, and setupToolbar becomes applyToolbarColor. I still need to check that ThemeHelper and those BaseActivity methods exist with these names and do the same work. Because this is the only code file that changes, anything missing would break the build. The theme must still be applied before super.onCreate, as the comment says. getSupportActionBar() is only safe after setSupportActionBar. A check should open the screen and confirm the title, the up arrow, the themed toolbar colour and that the pick-action fragment still appears.